The network response handlers across the app compare the server's result code against a bare literal 200 wherever they decide whether a call succeeded. The success code should be defined once and shared, so every screen agrees on it and any future change to it happens in a single place, not in scattered copies.

In this activity, two onSuccess callbacks decide success by comparing response.getCode() against a literal 200. The user-info completion handler checks 4000 first and shows the phone error toast, then treats 200 as success and stores the returned sex. The dictionary handler returns early on any code other than 200. The same literal appears in the sex-completion screen, the login screen, the user profile screen and the more-actions dialog. I want every one of these to read from a single shared value. Const.GlobalData.SUCCESS_CODE in lib_base's core package is the place for it, and I add the Const import to each file.

I only swap 200 for the constant. The 4000 check and the early returns stay exactly as they are, so behaviour holds only if SUCCESS_CODE equals 200. That is the thing to confirm and pin down, probably with a small test asserting the constant's value. The other callers across the project still need a search for a leftover bare 200 comparison, because mixing the two forms would defeat the purpose.